The red-packet list currently loads its row photos through an inconsistent image-loading call, unlike the rest of the app. Each row's photo should be fetched from the entry's image URL and shown in that row's photo view, the same way every other screen now does it.

In HongBaoAdapter each bind builds urlOfImage from a fixed prefix plus itemData.getUrlOfImage() and calls ImageLoader.getInstance().loadImage with viewHolder.photo. This file has no import for ImageLoader, so it is unclear which class that call reaches. Other screens use a mix of helpers too: RemoteImageLoader, adl, ImageDisplayHelper and ImageDisplayer. I am moving all of them to the universal image loader's ImageLoader. In that library, displayImage(url, imageView) is the call that binds a URL to a view. loadImage is probably the listener-based call that does not put the bitmap into a view, so here I import com.nostra13.universalimageloader.core.ImageLoader and use displayImage.

The URL building and the badge visibility stay as they are. A recycled row gets a new request on each bind. The library probably replaces the earlier request for the same view, and that still needs confirming. The loader also has to be initialized before getInstance is used, so the app's startup setup needs a look. A test should check that a bound row's photo shows the image for that entry's URL, and that a recycled row ends up showing the new entry's image.